A generation started before the app restarts is not reliably picked up again. The pending-generation cache reads stored records in an older shape built around video uploads (uuid, public and preview URLs, attempt count), which does not match what is now written for text generations of projects and mega scenarios. Resuming should rebuild the pending generation with its generation id, user, workspace, subject and original text, so the result can be delivered and acknowledged after a restart instead of being lost.

Today `GenerationCache` decodes a stored record, resolves a subject from `target.type`, and turns string ids into `Project2` with `toInt()`. Records without a target fall back to a top-level `projectId`. An unknown type or a missing id or slug yields null, and the record is cleared. A record at most 24 hours old is returned, one exactly that old included, as a `PendingGeneration` carrying `videoUuid`, `publicUrl`, `previewUrl` and `attempts`. None of those fields describe a text generation. The coordinator now writes a `PendingGenerationRecord` with a `SubjectRecord` of kind "project" or "megaScenario", an integer project id or a slug, plus `originalText`, so the read path has to mirror that shape.

I will keep the resolution logic and the 24-hour rule as they are, switching only to the record's names: `subject.kind`, an integer `projectId` with no conversion, `slug`, and `legacyProjectId` for older records that have no subject. The `PendingGeneration` I build then carries `generationId`, `userId`, `workspace`, `subject` and `originalText`. The coordinator encodes records with `store.json`, so `json` and `storage` have to stop being private. I prefer exposing them over adding a separate encode helper, because the coordinator already works directly against the cache's serializer. Whether `PendingGenerationDataSource.dataStore` also needs to be public for tests still needs a look.

Edge cases to keep: a record with no subject falls back to the legacy id, an unknown kind clears the record, and expired records are dropped. A test should start a generation, cancel it mid-flight, build a fresh repository, and check that the pending generation resumes with the same generation id and original text, then disappears once acknowledged.